Several test classes each copy the same reflective reset of the question database singleton, and some skip clearing the loaded question list, so state can leak between tests depending on run order. Every test should start from the same clean question state, reset one consistent way.

Today questionOfflineGivesTenOfTheLevel reaches into QuestionsDataBaseHelper by reflection and nulls sInstance, because the singleton keeps the first test's application and its data dir. Unlike the setups in CategoriesTest and PreferencesActivityTest, it leaves GameStats.questions alone. The same few lines are pasted across those classes, SplashScreenTest and QuestionsManagerTest. The wait-until-done polling loops are duplicated in the same way, and the loop in drain does not idle the main looper while it waits.

QuestionsManagerTest.prepare already bundles the reset, but it also creates the database. SplashScreenTest and CategoriesTest only want the reset, and test classes should not depend on each other. So I am putting the reset, and the polling, in one small shared test helper. BllTest then also clears GameStats.questions, which is harmless because it builds the database fresh right after. The existing tests should still pass in any order.